Favourite servers sometimes stop refreshing. The favourites loop keeps querying while at least one entry is offline, but if the Favorites page is created at the wrong moment, while an answer is being applied, its view may not exist yet. The background loop then breaks on that page and never queries again, so a server that comes online later never appears on the list. Updates should carry on across a page that has not built its view yet. A regression test should cover this timing, since it is hard to reproduce by hand.

In MainActivity, the background loop that queries favourites walks the child fragments after each answer. For a ServerListFragment whose getPosition() is 0, it calls requireView() to find R.id.list, takes its adapter, and posts the adapter call to the list. requireView() throws when the fragment is created but onCreateView has not run yet. Because this runs on the background thread, the exception probably ends the loop. Every later pass is then lost, including the passes that should pick up an offline favourite once it answers.

The fix is to read getView() and skip a page whose view is null. Nothing is lost by skipping it. The page builds its adapter over the same favourites list when its view is made, so it shows whatever state the list has by then. I prefer this to catching the exception around the block or waiting for the view. Both would hide the cause or stall the loop, while a null check matches what the fragment lifecycle allows. Pages that already have a view behave exactly as before.

The test has to recreate the race on purpose. I register fragment lifecycle callbacks on the support fragment manager before calling setup(). In onFragmentCreated, for a ServerListFragment and only once favourites exist, the callback marks the first entry as "Loading...". It then sleeps until the background loop writes "First" back, or gives up after its retry limit, and sleeps a short while more. That holds the page in a created-but-viewless state while an answer is applied, which is exactly when requireView() fails today.

The favourites file has two entries. Port 17771 answers as "First", and port 17780 is offline at first, which keeps the queries running pass after pass. After setup I select tab 1 and wait for "First". Only then do I start a responder on 17780 as "Late" and wait for the second entry to be named "Late". That final wait is the real assertion: it passes only if the loop survived the viewless page. The test needs Bundle, Fragment, FragmentManager and ActivityController imported, so it can hook the manager before setup() runs.